The profile refresh task does its blocking device read on a worker thread, which is correct, but it also touches Swing components from that same thread. It disables the move buttons, replaces the list model, recolours the list text and reselects the profile there. Swing is not thread-safe, so this can cause flaky repaints or races with user input. All of these UI updates should happen on the event dispatch thread. The device read should stay off it.

Today run() disables button_4 and button_111 directly. It then calls setLevels on the HexNetController, which is blocking I/O and is the reason this task runs off the EDT. Next it calls buildProfileList, fills a new DefaultListModel from profileLabels, and finally calls setModel, setForeground(Color.black) and selectProfile(listIndex) on the list, all still on the worker thread. The existing comment even admits that the Swing updates are made from the worker. I'll wrap the button disabling in one EventQueue.invokeLater and the list update in a second one. The I/O and the model construction stay on the worker. I'm choosing invokeLater over invokeAndWait because nothing after these calls needs to wait for them, and invokeLater avoids blocking or deadlock risks. The model is a fresh local that is captured effectively-final, so handing it across threads is fine.

The two blocks keep their order on the event queue, so the buttons are disabled before the list is replaced. The buttons still aren't re-enabled here, and that behaviour stays as it is. buildProfileList, the reads of profileLabels and the listIndex read passed to setLevels still happen on the worker, while the listIndex read for selectProfile now happens on the event thread. Whether those fields can race with the EDT probably needs a look. The sibling scan, wizard, refresh-loop and progress tasks get the same treatment. A test should check that setModel and selectProfile run with EventQueue.isDispatchThread() true while setLevels does not.